In the promotions list, the "go to promotion" button behaves wrongly. A promotion that has an image but no link still gets a clickable button. A promotion without an image gets no listener, even when it has a link, and a recycled row can keep an old promotion's click handler. The button should open the promotion's link only when that link exists.

The current code in PromotionsViewHolder attaches the click listener to gotoPromotionBtn only when promotion.getImageMobileUrl() is non-empty. Yet the listener posts a SNCGoToActionEvent with promotion.getUrl(). The condition checks the wrong field. A promotion with an image but an empty URL gets a button that fires "GoToWebView" with nothing useful to open. A promotion with a URL but no image gets no listener at all. Because the view holder is recycled and nothing resets the listener on the else path, that button keeps whatever handler the previous promotion bound, so tapping it opens the wrong promotion.

I'll guard on getUrl() being non-null and non-empty, since that is the value the handler actually uses. In the else branch I'll explicitly set the listener to null. The cast to View.OnClickListener removes any ambiguity about which overload is meant. A test should bind a holder with a URL, then rebind it with an empty or null URL, and assert that the button no longer posts the event. It should also check that a URL-only promotion without an image still works.